The JSON reader breaks on several ordinary inputs. An array that holds plain values, such as strings or numbers, does not parse correctly, because every entry is handled as if it were an object. An empty object `{}` is not handled correctly either. `hasNext()` can also fail when the parser has no current token. Arrays of primitives, mixed arrays and empty objects should all produce correct elements, and `hasNext()` should not crash at the start of input.

Today `getArray` walks the main parser token by token and calls `getObject` for every entry until `END_ARRAY`, so it assumes each entry is an object. After the loop it captures the raw text with `readValueAsTree`, but by then the parser has already moved past the array. Instead, I want to read the whole array as a tree up front, keep that string as the `ListElement` raw value, and iterate a separate `arrayParser` built from it with an `ObjectMapper` codec, the same way `getObject` already builds its `objectParser`. Inside the loop, `START_OBJECT` goes to `getObject` on `arrayParser`. Anything else becomes a `getPrimitiveElement`, and then I advance the token explicitly, because a primitive does not move the cursor the way `getObject` does. `getNextToken(parser)` on the outer parser stays after the loop. I should check whether that still lands on the right token now that the tree read has consumed the array.

In `getObject`, `openedObject` is always true today, so an empty object enters the loop wrongly. It should depend on whether the first token after the brace is `END_OBJECT`. The name should come from the outer `parser`, not `objectParser`, because the fresh sub-parser has no field context. In `hasNext`, `parser.currentToken()` can be null, so I flip the `equals` call onto the constant. Tests should cover arrays of primitives, mixed arrays, arrays of objects, `{}`, nested arrays with the correct raw string, and `hasNext` on fresh input.